Opening the favourites screen (FavorAudioActivity) crashes as soon as the audio list shows. The shared audio list adapter assumes its context is always MainActivity, both when it draws a row and when a row is tapped. Favourites should list its saved tracks by title without crashing, while the main screen keeps its play indicator, channel names and tap-to-play. A related problem: the choice of interstitial after a tap is keyed to the wrong setting. It should follow the remote "isbidding" switch, so ads behave the way the remote config says.

Right now the row binder and the card click handler both cast `context` straight to `MainActivity`. They use it to check `isPlaying()`, `getStoredPosition()` and `getCurrentChannelId()` for the equalizer indicator, to fill `channel_txt` through `getChannelName`, and to start playback and `updatePlayerUi()` on a tap. When the adapter is built with FavorAudioActivity as its context, the first bind throws a ClassCastException. The class comment even says the context must be a MainActivity, and favourites breaks that rule.

I'll add an `instanceof MainActivity` check in front of each cast instead of pulling out a callback interface or writing a second adapter. The adapter already depends on MainActivity's statics such as `playlistIndex`, so an interface would touch more code than this crash needs. Guarding the three places is enough: the indicator condition fails early, `channel_txt` is left alone, and a tap does nothing outside MainActivity. I'll reword the class comment to match. One edge case: on favourites the channel text keeps whatever the layout gives it, because nothing ever sets it there. The ad decision also needs fixing. It reads `AdConfig.paused`, which is not the bidding switch. SplashActivity copies the remote "isbidding" value into `AdConfig.biddingEnabled`, so the click path should read that field. Its result arrives asynchronously, so an early tap may still see the old value. The SplashActivity comments and fields are moving from AppConfig to AdConfig in the same sweep, and I still need to check that nothing else reads the old names.

A test should bind and tap rows with a plain non-MainActivity context and confirm that nothing throws and playback doesn't start. It should also check that under MainActivity the indicator still appears only for the playing row of the current channel, and that the bidding interstitial is chosen exactly when the bidding flag is true.